The popups and activities look up their views through layout-scoped id holders such as R.id_uc_pop_apwifi_info and R.id_activity_timer_edit. These are not part of the standard generated resource class, so the project depends on nonstandard R classes. Every view lookup should instead use the ordinary R.id references, so the code builds with the normal Android resource toolchain.

Today WifiInfoPopup inflates R.layout.uc_pop_apwifi_info. It then resolves txtSSID, btnCancel, btnConfirm, txtPassword, chkRequestPWD and layoutPassword through R.id_uc_pop_apwifi_info. That per-layout namespace is unclear. The standard aapt-generated R class has only a flat R.id, so these references tie the code to custom R classes. The fix is to point each findViewById at R.id with the same member name. This works because lookups happen on getView() after inflateLayout, and ids only need to be unique within a view hierarchy, not across the app. I could instead rename the ids per layout to keep them distinct, but that means touching the XML and every caller for no benefit.

The same substitution applies to WifiPasswordPopup, MultiPickerPopup, TimerPickerPopup, TimerModePopup (including the rdbtnColor check in resetToColor), RgbSortPopup, ActionSheetPopup and TimerEditActivity, and probably to other files. Shared names like btnCancel and btnConfirm become one id. Each layout XML still needs a look to confirm it declares every id with @+id and that there are no duplicates inside a single layout. A test should inflate each popup and assert that every looked-up field is non-null and that the cancel and confirm listeners fire.